The billing connector does not build: it stores bare Java class names where `ConnectionState` values are expected. The library's connection status should be observable: closed at start, connecting when a reconnect begins, connected once billing answers with code 0. Callers rely on that status to wait for the connection.

Right now `ClientConnector` seeds `connectionState` with `ConnectionState.Closed`. `reconnect` sets it to `ConnectionState.Connecting`, and a result of 0 sets it to `ConnectionState.Connected`. But `ConnectionState` is a Java abstract class whose states are static nested classes, not Kotlin objects. In Kotlin those names refer to types, not values, so none of these lines compile. Each nested class probably carries a shared non-null `instance`. Using that keeps one object per state, so `StateFlow` equality and dedup behave the way they would with singletons. Creating new instances instead would make every assignment a distinct value, and repeated states would be re-emitted.

The controller is about to expose `connector.observableState` and `reconnect`, and `PayBoxInstance.statusFlow` reads the state. So this has to compile and hold real values. I still need to check the retry and failure branches outside these spots for the same class-name pattern. A test should confirm the initial value is Closed, Connecting right after `reconnect`, and Connected on code 0 with `getConnected` true only there.